User-behaviour events (id, type, event type) are sent through a RequestManager call that other modules no longer use. Other senders of similar reports now go through RequestManager's parameter-based GET. These events should be sent the same way, so all such reporting shares one request path.

UserBehaviorTracker currently sends each behaviour event by handing getEndpointUrl() and the result of buildParams(id, type, eventType) to RequestManager.getInstance().postRequest, together with a LoadCallback. It does this in two places: one that first adds the account's uid, and one that returns early on some condition. Elsewhere in the project, calls that used request() or NetworkService.getByParams are being moved onto RequestManager.getInstance().getByParams with the same url, params and callback shape. Keeping postRequest here would leave this class on a different path from the rest, so I switch both call sites to getByParams and pass the same arguments. I am not building a new wrapper, because the other callers already use the method directly.

The HTTP method changes, so the endpoint must accept GET with these parameters. That still needs a check on the server side. I also need to confirm that getByParams handles a null or empty params map the same way postRequest did, and that it calls onStart and the other LoadCallback methods the same way. A test should check that both paths issue a GET to getEndpointUrl() carrying the id, type and eventType parameters, and that the callbacks still fire.